The IFS loaders and savers are full of explicit casts that add nothing: to ClientEntity on elements of an entity set's getEntities(), and on values returned by IfsObjectSaver.getObject or data.getObjects. They clutter the code and hide the real types. They should go, with behaviour staying the same.

In the resource-rate loader, each element of resourceRateEntity.getEntities() is cast to ClientEntity before its ResourceCostSeq and other properties are read. Because the entity set already returns a typed list of ClientEntity, the cast changes nothing at compile time or at run time. Removing it is the whole change in this file, and everything else in the loop stays as it is. I am not adding a helper or a typed accessor here. The existing API already gives the right type, so deleting the cast is the smallest edit.

The same redundant cast appears in the sub-project loader and in the project saver. The saver also casts the results of IfsObjectSaver.getObject, which probably relies on a generic return type inferred from the assignment, and should be checked to make sure. Any place where the compiler cannot infer the type must keep its cast. No test needs to change: a clean compile plus the existing load and save behaviour is enough to confirm nothing moved.